The login screen no longer compiles against its view model. The view model's input handlers for username, password, activation code and M3U URL now use "Changed" names, and the screen still calls the old names. All three login tabs (credentials, activation code, M3U) need to forward typing to the view model again so users can sign in.

The login screen wires each text field to the view model through onUsernameChange, onPasswordChange, onActivationCodeChange and onM3uUrlChange. LoginViewModel now exposes these as onUsernameChanged, onPasswordChanged, onActivationCodeChanged and onM3uUrlChanged. Those also clear `error`, which is the UI state field's new name in place of errorMessage. The view model is also moving to a Connection shape with serverUrl. So the screen's calls refer to functions that probably no longer exist, and the build breaks.

The simplest fix is to update the four lambdas in the CREDENTIALS, activation code and M3U branches to the new names. I don't want to add shims in the view model that keep the old names, because that leaves two spellings for the same thing. Behaviour stays the same: the activation code is still filtered to digits and capped at 6 in the view model. Anything in this screen that reads uiState.errorMessage probably needs to read `error` now, so I'll check that too. A test should confirm that typing in each tab updates the matching state field and clears `error`.